Several small helper classes use field names containing a dollar sign, such as `this$0` in ExperimentObserver and `val$idRef` in IdInitializer. These names say nothing about what the fields hold and make the forwarding code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

ExperimentObserver is a TrackingListener. It keeps a final reference to an EventUploader in a field called `this$0`. onTestTouched turns the test id into a string with String.valueOf and passes it to sendNotice. onEvent passes the name, FeatureType and attribute map straight to sendEvent. The logic is fine. The field name is the problem: it does not say that it holds the uploader. IdInitializer's `val$idRef` has the same problem, and probably other helpers do too.

I will rename the field to `uploader` to match the constructor parameter. I will not restructure the class, for example by making it an inner class of EventUploader, because that would change how the class is built and used. I will leave the AccessMarker parameter as it is so that call sites stay the same. The field is package-visible, so any code in the package that reads `this$0` directly still needs a check. A test should confirm that onTestTouched sends the decimal string of the id and that onEvent forwards all of its arguments unchanged.